The `httpChal` field initializer in `AbstractRESTfullHttpListener` ends with a stray double semicolon. It compiles, but it is noise that linters and IDEs flag as an empty statement. It belongs with the other small cleanups of redundant code across the listeners and builders.

The field `httpChal` gets the "http" implementation of `IChAL` from `DIFIoCRegistry`, casts it to `IChAL<HttpServletRequest, HttpServletResponse>`, and assigns it. The statement ends in `;;`. The second semicolon is an empty declaration in the class body. Java accepts it, so behaviour is unaffected, but static analysis reports it and it reads like a typo. I'm making this fix alongside similar tidy-ups elsewhere: a redundant empty-string concatenation, an unused `StringBuffer` and empty `if`, a stale `@SuppressWarnings`, and a needless `Long.parseLong("0")`.

The fix is just to drop the extra semicolon. I'm leaving the unchecked cast and the lookup untouched, since changing how the CHAL is obtained is outside this cleanup. Nothing else depends on the empty statement, so no other code has to change. A behavioural test adds nothing here. A compile and the existing servlet tests still passing is enough to confirm the field initializes as before.